The user module's activities, such as the change-nickname screen, cannot be opened by route path through ARouter, so other modules have no way to navigate to them. They should all be reachable under "/module_user/…" paths. They also need to build against the shared BaseActivity in baseframe's common.ui package and its current title and view-model contract.

ChangeNicknameActivity extends BaseActivity<UserChangNicknameActivityBinding, ChangeNicknameVm>, but it has no import for it in the common.ui package. It overrides activityTitle as a Kotlin property with a getter. It has no @Route annotation, so ARouter cannot resolve a path to it. The module_user route group lists "/module_user/ChangeNicknameActivity" alongside the other user screens, so the annotation path must match that string exactly. FeedbackActivity has the same issue, and both screens need fixing together. The base class now appears to expect a getActivityTitle() function rather than an overridable property, so I switch the title override to a function that returns "修改昵称".

I import com.sollalor.baseframe.common.ui.BaseActivity explicitly rather than relying on a same-package class. Hilt's @AndroidEntryPoint stays as it is. Whether ARouter can instantiate an internal class through the registered route still needs a look. A test should start the activity by path "/module_user/ChangeNicknameActivity" and assert that the title reads "修改昵称".